When a background task completes right away, inside its own run, its end-of-task message goes out with an id that was never assigned to it. Whoever receives that message may also still see the task as unfinished. Completion should always be signalled with the task's own id, and the task should already read as finished.

Right now the task runs `runTask()` first. Only if `finished` is still false afterwards does it fetch `taskId` from `DialogWaiter.nextMessageId()`. A task that calls `finish()` during `runTask()` therefore sends its message with whatever `taskId` held before. That is probably an unset or stale id, so any waiter keyed on this task's id won't match it. Separately, `finish()` sends the message before setting `finished = true`. A handler on another thread that checks `isFinished()` on receipt can then read false.

I'll take the id before `runTask()` so it exists on every path, even if a task that finishes synchronously now uses up an id. I'll also set the flag before sending, and keep the existing `isFinished()` guard so a second `finish()` still sends nothing. The dialog logic after `runTask()` stays as it is. A test should pin down two things: a task that finishes inside `runTask()` posts a message whose `what` equals its `taskId`, and `isFinished()` is already true when the handler gets the message.